ServiceFragment and many other fragments and activities declare the app-level Dagger component parameter as an opaque type, `com.jess.arms.a.a.a_2`. That makes the dependency-setup code hard to read and keeps it out of step with the framework's real `AppComponent` type. Every override should refer to that type by its real, readable name.

Today ServiceFragment imports `com.jess.arms.a.a.a_2` and takes that type as the parameter of `setupDependencies`. It passes the value to `DaggerServiceComponent.builder().appComponent(...)`. The name says nothing about what the object is. The builder's `appComponent` method probably expects `com.jess.arms.di.component.AppComponent`, so the parameter should be declared as that type. The fix is to swap the import for `com.jess.arms.di.component.AppComponent` and change the parameter type. The method body stays the same.

I would rather use the short imported name here than a fully qualified one. Sibling fragments such as NoticeFragment spell out the full name inline, while EarlyFragment and WeatherWarnDetailFragment import it. Both forms work, so each file can keep the style it already has. The same type swap has to reach every override across fragments and activities. That includes the variously named `Z0`, `m0`, `setupComponent` and `setupFragmentComponent` methods. Whether those names all override one base method still needs a look. The check that matters is that the project compiles and that injection still fills the presenter.